The DI component classes in app.di implement project-local marker and provider types, such as NotificationCapable, instead of the standard Hilt and Dagger interfaces. Tooling and code that expect real Hilt components cannot treat them as such. They should implement the Hilt types consistently, ActivityComponentImpl included.

Right now ActivityComponentImpl implements ViewModelEntryPoint, ActivityComponentEntryPoint, MainActivityInjector and the project-local generated.NotificationCapable marker. Its sibling components are moving from their local markers to dagger.hilt.internal.GeneratedComponent. The retained and singleton components are also switching from providers.CachedProvider and providers.Provider to DoubleCheck and javax.inject.Provider. If this class keeps NotificationCapable, it becomes the one component that does not share the common marker. Anything that checks for GeneratedComponent would then treat it differently.

For this file, all I need is to swap the import and the implemented interface. The other interfaces, the singletonComponent and activityRetainedComponent fields, and the constructor stay as they are. Before deleting NotificationCapable, I still need to check whether anything else in the project references it. A reasonable test builds the activity component from its parents and asserts it is an instance of GeneratedComponent, alongside the view-model, retained, singleton and service components.